When an HtmlBlock shows a remote PDF in its PDF pager, taps and long presses on that pager do nothing. The same gestures on ordinary web pages report single-tap and long-press events. PDF pages should report them too, so reader navigation and menus work the same way.

For an http, https or www URI ending in "pdf", with mMibAssetsPath set, HtmlBlock builds a pdfViewPager and asks AlvaVexDownloadFileUtils to download the file into it. Nothing listens for touches on that pager. The web-view path already gets its taps from a GestureDetector built on WebViewTapListener, and that listener probably posts SingleTapEvent and LongPressEvent on the EventBus. So on the PDF path the gestures are simply never seen.

I don't want a second listener for the pager. I'll reuse the same pieces: assign mGestureDetector = new GestureDetector(context, new WebViewTapListener()) in the PDF branch, then give pdfViewPager a touch listener that hands each event to the detector and returns its result. Returning that result rather than always true matters, because swallowing every event could stop the pager from swiping between pages. I still need to confirm that onDown returns false in the listener, or that the pager scrolls even when it does not.

The detector and touch listener sit after the download call's if block, outside the "pdf" extension check. That means the download conditions on scheme and assets path don't affect whether they are wired up. A test should dispatch a down event on the pager, idle past the long-press timeout, and check that exactly one LongPressEvent arrives. A quick tap should produce one SingleTapEvent.